The class that queues request frames and sends them to the game server is hard to follow because its names describe things it does not do. The method that sends the queued frames is named as if it downloaded something. The counter of queued frame bytes is named as if it counted downloaded bytes. Several send methods and their parameters are named after unrelated ideas such as cancel, progress, status and code, when they actually carry login, registration, game-list, skin-list, skin-download and team-check requests. I want names that match what each call sends, with the bytes on the wire unchanged.

Right now the constructor stores canvas.network in a static field called connection and creates a fresh packetQueue. Each send method writes its fields into a DataWriter and hands the bytes to sendPacket with a command byte. The queuing code adds each frame's length to downloadedBytes. buildPacket puts the queue size into a local byte tp and throws if it is zero. It then writes tp, downloadedBytes and every queued frame. startDownload builds that packet, wraps it in a Request aimed at the game.server property or a local default, enqueues it on the connection, then zeroes the counter and clears the queue. Nothing in this path downloads. It submits one batched request, and the counter holds the total length of the frames queued since the last submit.

The problem is the names. The callers show what each command really is. ServerScreen's registration passes phone, team and nickname to sendLongIdName, whose parameters are pSum, pType and pName. Its login path calls sendIdName with the GG number and password, then sendCode with the team. DownMapScreen uses sendCancel to request the game list, sendProgress for the skin list and sendStatus to download a skin. GameOverView passes the game id and GG number to sendUpload and sendUploadPart, where the parameters are called version and total. In sendUploadPart a comment even calls the second int the total packet count. All of these mislead anyone reading either side.

I'll rename throughout: submit for startDownload, worker for connection, queuedBytes for downloadedBytes, frameCount for tp. The 0x03 to 0x12 senders get names that say what they request, and their parameters are renamed to match. I considered adding well-named wrappers and keeping the old methods for compatibility. The callers I know of are all in this project, though, and two names for one command would keep the confusion alive, so renaming the methods and updating every call is cleaner. For the 0x09 request, DownMapScreen passes originX and originY in the first two int slots, and for the 0x10 request in the last two. Those probably hold the screen dimensions, so screenWidth and screenHeight fit, but I'll check where originX and originY are set.

The write order must stay exactly as it is. The 0x04 signature takes long, int, String but writes the long, then the UTF string, then the int. Renaming must not tempt me to reorder those writes or the parameters, or registration breaks on the server. The same goes for the byte-typed game id in the skin-list request, which stays a writeByte between ints. frameCount keeps its byte cast of the queue size, the empty-queue check still throws, and submit still resets the byte counter and clears the queue after enqueuing.

Every caller moves in step. That covers the register and login paths in ServerScreen, the three actions plus the submit call in DownMapScreen, and GameOverView's team check and submit. OptionsScreen's update check and NoticeScreen's notice request change too. GameOverView's doc comment that says it "sends the code" should say team check instead. The class Javadoc that mentions startDownload and the constructor note about the static connection need the new names as well. NetTest's test for the request type gets renamed along with its call.

For tests, the existing one should still check that submit carries the request type it is given, here 2, and that the reply message comes through. Beyond that I'd like a test that builds the packet for a sample login or registration and checks the encoded bytes against the known field order. A rename that slipped into the writes would then fail at once, not show up later as a server rejection.